Composable content lambdas are typed as SuspendFunction2 across the UI code. That includes LocalRetainedValuesStoreProvider, RecomposeLambda, popups and volume renderers. They are really plain two-argument functions taking a Composer and changed flags. Signatures and casts should use Kotlin's ordinary Function2, so callers and lambdas agree on one type.

Right now LocalRetainedValuesStoreProvider takes its content as a SuspendFunction2 and holds it in a local typed the same way. RecomposeLambda implements SuspendFunction2, and its restart path for kind 13 casts the stored argument to SuspendFunction2 before calling back into this method. The content is invoked with a Composer and an int, which is ordinary Function2 shape. The suspend typing misdescribes it and probably forces mismatched casts wherever a plain lambda is passed. I could keep the suspend type and adapt at call sites, but that spreads the mismatch further. Switching the parameter and the currentContent local to kotlin.jvm.functions.Function2 keeps the body unchanged.

This has to move together with every caller and cast site. That covers RecomposeLambda's implements clause and its casts, the CompositionLocalProvider overloads, the PopupKt entry points, LaunchedEffect, and the VolumeRenderer overrides. Any remaining SuspendFunction2 use in files I haven't touched still needs a look. A test should compose content through this provider, force a recomposition through the RecomposeLambda restart path, and check that the same lambda runs without a ClassCastException.